In the recurring trip detail screen for users, the two dialog methods shown when saving changes are named getCurrentFragment and onToolbarBack. Neither name fits: one asks the user to confirm applying the changes to all trips, and the other lets the user choose how the changes are applied. The misleading names make the save flow hard to follow and easy to break, so the methods should be renamed to say what they do.

In the save path of RecurringTripDetailUserActivity, the selected days are compared as text with tripModel.getDays(). If they match, onToolbarBack runs and builds the AlertDialog where the user picks how the changes are applied. If they differ, getCurrentFragment runs and shows a ConfirmationDialog whose negative action saves with choice 1. Neither method has anything to do with fragments or the toolbar. I will rename them after the dialog each one shows: showApplyChangesDialog and confirmApplyToAllTrips. I will update both call sites, and also the comment on the choice field, which currently says "onToolbarBack". I will leave behaviour alone. That includes the textual days comparison, which treats "1, 3" and "1,3" as different.

The same two names are reused in several other activities, each with its own meaning. So I will rename each activity's methods for what they do there, not apply one global rename. In RecurringTripDetailActivity the choice dialog becomes showRepeatChoiceDialog. Both methods here are public, so I still need to search the project for any external or reflective callers, or overrides of same-named methods in BaseActivity. A test should pin down the dialog selection: matching days open the choice dialog, changed days open the confirmation dialog, and the save still uses the same choice values.